The season and move tests cannot steer a match the way a user would need to. The season test's own match helper shoots in the second half until the user's team leads. That is slow, depends on luck, and cannot produce a chosen score. Playoff seeding depends on the winning margins, so the season test needs games that end at set results such as 12, 20 and 4 points ahead. A block test also needs the user's defender to get in front of the opposing ball carrier. Both needs belong in the shared phone driver, along with a way to move from a final box score to the next page.

The phone driver already lets tests reach the ball and shoot, with `getBall` and `shoot`, and it can press and hold keys and wait for the box score. The season test's private `playGame` presses into the match, goes to the tip-off and jumps. Once `cameraMode > 0`, it calls `shoot()` up to ten times until the home score is ahead. It then lets the clock run out and loops again on half-time or overtime. The margin is whatever the shots happen to give. Results that seed the playoffs by margin cannot be planned that way, and ten shots can still leave the team behind.

Instead, I'll put a `playGame(home, away)` in the driver that plays exactly two halves. Each half waits for the tip-off, presses 5 and waits for live play. In the second half it writes `GameState.scores` directly and then sets `clockMillis` to 300, so the final box score comes soon after. The scores are set in live play of the second half and not earlier, so the real first half does nothing to them. The contract asks for a margin of 4 or more, because a shot still in the air when the clock ends could change a closer game. With no draw there is no overtime, so I can assert `turn == 4` at the end rather than loop. A small `next()` presses the left soft key on the final and waits for the matchup page (state 6) or the season-end page (state 15).

For defence, `guard(d)` takes one step toward a point `d` along x from the carrier (`currentBeat`). The caller picks the sign by which basket is attacked. I compare squared distances from `distanceSquared` so no root is needed. If the team-mate is less than half as far in squared terms, I press '*' to switch to them. Otherwise I hold the direction key toward the point, but only when the player is more than 400 away, so it doesn't jitter once in place. The hold is longer when the player is more than 2000 away. The caller must make sure the carrier is an opponent; the block test checks `currentBeat >= 2` first.

Other callers of the old helper still need a look and moving over. Tests should pin down that each season game ends on the final with the set score, that seeding follows the margins, and that the block test sees `shotY` rise with the ball loose.